The settings effects test still casts the composer to the opaque `cd0` type and builds the disposable-effect result with the opaque `cz`. The rest of the codebase now uses readable names such as `Composer`. The test should use those same names so it compiles against the current API and is easy to follow.

Across the settings code, calls into `SettingsScreenUtils` now cast the composer to `Composer` instead of `cd0`. The `ContentBox` helper likewise takes `UiModifier`, `Alignment` and `ComposableLambdaImpl`. This test still has two old spellings. The `ControlCenterSection` lambda casts its composer argument to `cd0`. The disposable-effect callback returns `cz { ... }` as the result that holds the dispose action. Once the old type names are gone from the signatures, the test probably stops compiling, so I'm switching the cast to `Composer` and the result to `DisposableEffectResult`.

I'm not adding an adapter or alias for the old names. That would keep two vocabularies alive for one type. The test's behaviour must stay the same. It still needs to find the "Brightness and rotation lock" and "Modify system settings" nodes. It still needs to log "run $k" and "dispose $k" as the key changes or the effect is hidden, which checks that the renamed result type still carries the dispose callback.